The rain-tab animation test on the map screen is cluttered with leftover debugging: it prints every polled caption state and turns on Robolectric log streaming and Picasso logging. It also counts blank captions as frames. Remove the noise and count only captions that have text, so the test stays quiet and reliable.

The mapTexts helper polls the map_text TextView, idling the main looper in 20 ms steps until the time window ends. On every step it prints a "DEBUG text" line with the visibility, text and SystemClock.uptimeMillis(), and it adds the caption to the set whenever the view is VISIBLE. A visible but empty caption, probably seen before the first frame's label is set, lands in the set as an empty string. That can make texts.size() > 1 pass when only one real frame label appeared. So I also require text.length() > 0 before adding. This keeps the set limited to frame labels that were actually shown.

The rain test also sets ShadowLog.stream to System.out and enables Picasso logging. That was diagnostic setup only, so I remove it. The assertion that more than one distinct text shows within 2000 ms stays as it is. The println was the only use of SystemClock in this file I know of, so I still need to check whether that import is now unused.